In CacheHolder's `site` helper, the bootstrap result is held in a variable named `o`. The name says nothing about what it holds and reads badly beside `0`. It should get a clearer name so the type and target checks read plainly. This should match the same helper in CacheSupplier, with no change in behaviour.

Right now `site` calls `bootstrap.invokeWithArguments(arguments)` and stores the result in `o`. It throws `ClassCastException` if that result isn't a `CallSite`. It throws `WrongMethodTypeException` if the target's type doesn't equal `arguments[2]`, the requested `MethodType`. Otherwise it returns the result. An `Error` is rethrown as is, and other throwables go to the handler below. The only problem is that `o` is opaque, and the same helper in CacheSupplier is getting the same treatment. I'll rename it to `made`, since it is the object the bootstrap made.

I'm keeping this to a rename. I won't narrow the local to `CallSite` or fold the cast into the check. That would change the code shape and possibly the exception paths, which isn't the goal. Both checks, their order, the comment about `arguments[2]`, the returned value and the catch handling all stay identical. No new test is needed. The existing tests for a non-`CallSite` result and for a mismatched target type should keep passing unchanged.